The task-result handling for the PDF picker screens is out of step with the rest of the app and does not build. Several imports point at packages where those classes are no longer found. The code also calls an adapter refresh method and a binding view that the adapter and layout binding probably lack. When a document list finishes loading, the adapter should receive the list, padded when it is non-empty, and redraw. The loading indicator should then hide. Null and empty lists should still be stored unchanged. Each task id should behave as it does today.

Today the result branches for the document lists all work the same way. One sits just above case 25, one is case 25, and the last is the else branch. Each casts the payload to a nullable List<*> and stores it as the adapter's originalItems. A non-empty list is cast to ArrayList<Any> and passed through AppUtils.padListWithNulls before going into items. A null or empty list goes into items as it is. Then the code calls notifyItemsChanged on the adapter and sets the binding's loadingView to GONE. In the first two branches the binding is cast to ActivityPdfPickerBinding first; the else branch uses it directly.

The cause is a set of references that no longer match the project. WorkerWrapper, ConstraintTracker, WorkForegroundRunnable and ConstraintTrackingWorker are imported from androidx.work.impl paths. The file already imports ConstraintsState from the plain work package, which suggests the others belong there too. The binding is imported from a bindings package, and the generated binding most likely lives in databinding. On the adapter, the standard RecyclerView method is notifyDataSetChanged, so notifyItemsChanged is probably not there. The picker layout's spinner is probably exposed as progressBar rather than loadingView. The list cast is the last mismatch. padListWithNulls probably expects an ArrayList of ModelDocument, and ArrayList<Any> will not satisfy that under Kotlin's invariant generics. So I cast to ArrayList<ModelDocument> and import ModelDocument.

I fix each call site against what exists rather than adding a notifyItemsChanged extension or a loadingView alias. A shim would keep a second name alive for the same thing and hide the drift. The work-package imports follow the path ConstraintsState already uses. I leave SettableFuture on its androidx path, since nothing here says it moved. I also keep the three branches as separate copies. Merging them would be tidier, but the else branch deliberately catches every unknown taskId and lets its cast fail. That behaviour should stay visible and unchanged.

For edge cases, a null payload and an empty list both skip padding and are assigned directly, so the adapter must accept a null items list as it does now. A non-empty list that is not an ArrayList still fails at the cast, as the comment describes. The cast to ArrayList<ModelDocument> is unchecked, though. A list holding some other element type would pass the cast and fail later, when the adapter reads an item. That is worth keeping in mind, but the producers probably only send ModelDocument. The companion dispatcher is being brought into line the same way, with AppUtils, Glide and launcher names. I still need to check that convert.adapter's items and originalItems accept these types, and that the else branch's binding type has progressBar.

A test should confirm the file compiles against the real adapter and binding. It should then drive each branch with a non-empty ArrayList of documents, an empty list and null. The checks are that originalItems keeps the unpadded list and items is padded only when the list is non-empty. The adapter should be told its data changed, and progressBar should end up GONE in every case.